The annotation editing toolbar and the annotation creation toolbar fetch their menu labels (delete, comments, edit, color, note, play and record audio, share, cut, copy, undo, redo) through two different internal string helpers. Having two lookup paths for the same kind of user-facing text is confusing to maintain and lets the toolbars drift apart in how labels are localized. All toolbar labels should be resolved through one shared localized-string lookup, so that every menu item is named the same way in every locale and future changes to localization only need to happen in one place.

Right now AnnotationToolbar builds each MenuItem with a label from ResourceUtils.getString(context, ResourceIdTable.someLabel, null). The read-only path, which keeps only the delete button, does this, and so do the comment/edit and comment/note items, whose label depends on commentSupported. The color, play audio, record audio, share, delete, cut and copy items do the same, as do the undo and redo items in the undo/redo section. The view-backed undo/redo entry reuses the undo id and also takes the undo label from the same helper. AnnotationCreationToolbar builds its undo and redo items the same way but calls LocalizationUtils.getString instead. So the two toolbars reach for different helpers to do one job.

The fix is to move both toolbars onto a single lookup, LocalizedStrings.getString. Its call shape is the same as before: context, resource id, and a trailing null that I keep as it is. The swap in this file is mechanical. Only the method owner changes. Every resource id, every icon, colors, alignment and the final boolean argument stay exactly as they are. I considered leaving ResourceUtils in place and pointing the creation toolbar at it instead. But a dedicated name for localized text makes it clearer what these calls are for. It also keeps ResourceUtils free to do whatever other resource work it may still do elsewhere. I don't want to change anything else about how items are built, so menu ordering and the conditions around canShowShareOption, canDeleteAnnotation, canShowColorPicker and canCopyAnnotation stay untouched.

There are a few places where a slip would show up as a wrong label rather than a compile error. In the two ternaries on commentSupported, the comments label has to stay on the true branch, with edit or note on the false branch. The view-backed undoRedoItems entry must keep the undo label, because it carries undoId and clicks on it fall into the undo branch of onMenuItemClick. The read-only early return must still produce exactly one delete item with the delete label. Redo only appears when configuration is null or isAnnotationCopyEnabled is true, and that gating doesn't change here.

After the swap, this file no longer references ResourceUtils, so its import goes and the new import comes in. In AnnotationCreationToolbar the LocalizationUtils calls move over the same way. I'm also switching its undoRedoView construction from UndoRedoDrawable to UndoRedoView, which matches the type this file already uses. I still need to check other callers of ResourceUtils.getString and LocalizationUtils.getString across the project. Those helpers should only be retired once nothing else depends on them. If ResourceUtils serves other purposes, it stays.

It's also worth confirming that the shared helper handles the ResourceIdTable ids used here and the Strings ids used in the creation toolbar equally. Both toolbars pass raw ids through the same parameter, so a mismatch in id type would surface quickly at compile time. A difference in fallback behavior would not surface that way, so that part needs an actual look.

A test should build the editing toolbar's items for a regular annotation, a sound annotation and the read-only case. It should assert that each item's title equals the expected localized string for its id, including the commentSupported variants. It should check that the undo/redo group item's title equals the undo label. Finally, it should assert that the undo and redo titles from both toolbars are identical under the same locale.